Uploading a customer photo can get stuck with the "Uploading file to cloud..." dialog on screen forever when the picked image is large and noisy enough to stay above 100 KB even at the lowest JPEG quality. The upload should always finish, keeping the best size reduction it can get. Separately, the remote version-code listener keeps firing after the screen is destroyed, so the update prompt can be triggered for a dead activity. It should stop when the screen goes away.

Before uploading, the image-shrinking code compresses the bitmap to JPEG at quality q and loops while the output is over 100 KB, resetting the stream and recompressing each pass. The only exit is the size check. For a photo whose JPEG stays above 100 KB at quality 0, such as a big square of random noise, the loop can never end through that check. The upload then never starts and the progress dialog never closes. I'll add a second condition so the loop also stops once q is no longer at least 0, and accept whatever the last pass produced. I still need to check where q is lowered in the loop body. If it is lowered before the compress call, one pass might run at a negative quality, which Bitmap.compress rejects. The exit must come before that happens.

In onCreate, an anonymous ValueEventListener is attached to versionCodeReference and never removed. Its onDataChange shows the update dialog whenever the stored value is greater than 20, so it can still fire after the activity is gone. I'll keep the listener that addValueEventListener returns in a nullable field and remove it in onDestroy. I'm keeping it attached for the whole lifetime rather than pairing it with onStart and onStop, because the existing behaviour is to re-prompt on every change while the screen exists. The comment will say it lasts until onDestroy.

The drawer test should build a 2500×2500 random-noise JPEG that is not downsampled and stays over 100 KB even at quality 0. It should check that the upload completes, the dialog is dismissed, and the stored photo is non-empty. It needs a longer wait, since compressing that image many times is slow.